The class that watches game states for the H5 game screen no longer lines up with the code around it. It refers to helper runnables that do not exist under the names it uses. It calls navigation and fragment helpers as if they were members of the activity or the fragment manager. It reads several values with property syntax where only accessor methods are offered. The module therefore does not build, and the game screen cannot react to state changes. The observer should work against the real APIs, and every state should behave exactly as it does today.

The observer takes an H5GameActivity and, in its onChanged handling, maps each GameStates value to UI work. On Loading and FindingMatch it takes a storage snapshot and writes it into the three storage-memory analytics properties, and it turns back off. Loading also shows either the betting or the private loading fragment, then posts a runnable to the top view. LoaderClose shows a loader with an action that restarts the game. GameEnd bumps the game counter only when a counter id is set. The final navigation sends the user to the cash reward screen, to chat with a stranger opponent, or home. None of that logic is wrong. What is wrong is how it reaches the things it calls.

There are several mismatches. The posted runnable and the loader-dispose action are referenced as LoadingPostRunnable and LoaderDisposeAction. The helper classes that actually exist in this package are ObserveAndActGameStates11Runnable and ObserveAndActGameStates1Disp1. Those classes currently expect a different callback type and read an "activity" field from it. The navigation helpers navigateGameToRealRewardActivity, navigateGameToChat and navigateGameToHome are called as members of the activity. So is isFragmentAlreadyAdded on the fragment manager. They are probably top-level functions that take the activity or manager as their first argument. The storage and relation-type properties are assigned through ".value". pDBHelper's gameIDForCounter is read as a property. Both probably only expose setValue and getGameIDForCounter as plain functions, so property syntax does not resolve. The warning view model's flag is probably named isDisconnectWarningPopup rather than disconnectWarningPopup.

I will keep the observer's structure and fix each call site to match the real API. That means using the existing helper class names, passing this as the callback, and calling the navigation and fragment functions with the activity or fragment manager passed explicitly. The helper classes need to take GameStatesObserver as their callback. They reach the activity through it, so the constructor parameter h5GameActivity has to stop being private. I considered passing the activity straight into the helpers instead, which would keep the field private. But the helpers already hold a callback and read through it, so exposing the field is the smaller, consistent change. I will also update those two helpers to read callback.h5GameActivity.

The edge cases stay as they are. The counter and timestamp are only touched when getGameIDForCounter() is non-empty, and I call the getter each time, as the old code read the property each time. PlayerDisconnected still dismisses the loading fragment only when the matchmaking fragment is not added. SelfDisconnectWarning only sets the flag when isWarning() is true. I may end up with an empty else branch there, which is harmless. The cash-reward path still skips cleanUp(). The chat path still updates the counter only when an opponent id exists, and it falls back to home otherwise.

Other things need a look too. The activity and manager classes that are changing alongside this one must still expose the fields the observer touches. Those are commonUtils, the storage properties, h5GameRepository, bettingGameManager, pDBHelper, gameCounterDataResouce, warningPopupViewModel, intentNavigationManager, relationType and persistentDBHelper, and they must still be reachable from here. I need to confirm the top-level navigation and fragment helpers are imported in this file.

A test should pin down the observable behaviour. Loading should set enableBack to false and post a runnable that hides the loading view. Running the LoaderClose action should set the repository state to InitNewGame. GameEnd with an empty counter id should leave the counter and timestamp untouched. PlayerDisconnected should not dismiss loading while matchmaking is shown. The end-of-game navigation should pick reward, chat or home correctly for the cash, opponent-present and opponent-missing cases.